The response adapter for the delete-blueprint-execution mutation still calls Apollo's built-in adapters, the `obj` extension and the reader's and writer's name methods directly. The other delete-mutation adapters in the same package go through the project's shared adapter entry point instead. This one should match them, so all generated adapters use one access path. Reading and writing `deleteBlueprintExecution` and its `success` flag must not change. The comment in the parse loop also names `DoubleAdapter`, which the code never uses, and it should describe the wrapping that actually happens.

This file has two adapter objects. `Data` reads and writes the single key `deleteBlueprintExecution`. `DeleteBlueprintExecution` reads and writes the single key `success`. In both, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, takes index 0, and breaks on anything else, so a repeated key overwrites the earlier value. The nested object is parsed through `DeleteBlueprintExecution.obj(false)` and the Boolean through `BooleanAdapter`. `toJson` calls `writer.name(...)` and then delegates to the same adapters. The imports pull in `DoubleAdapter`, but only the comment ever mentions it. That comment is wrong: the nested object goes through `obj(false)`, not any `DoubleAdapter`.

The delete-account, delete-image and delete-restore-credential adapters have already moved. They import `ApolloAdapters` from this package as `c_2` and alias `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` as `a_2`, `m_2`, `f_2` and `g_2`. They wrap objects with `c_2.c(X, false)`, read Booleans with `c_2.d`, and call `writer.d0` where `name` used to be. The delete-account adapter, the closest sibling, selects names with `reader.F0`. The short names are unclear on their own, but those files fix how each one is used. This adapter is now the odd one out, and I want the same shape here so every adapter goes through one entry point.

I am reusing those exact aliases rather than writing full type names against the new helper. That keeps the override signatures aligned with the siblings and with `a_2`'s `fromJson`/`toJson` contract. It also keeps the file easy to compare side by side with delete-account. `c_2.c(DeleteBlueprintExecution, false)` replaces the extension call `DeleteBlueprintExecution.obj(false)` one for one, passing the same `false` flag. Because of that, `obj`, `BooleanAdapter` and the stray `DoubleAdapter` can all be dropped from the imports. `missingField` stays imported; the construction after the loop probably still uses it for a required field that never arrives.

I have to be careful about what should not change. The `RESPONSE_NAMES` lists, their doc comments, the index-0-only branches and the break on any other index all stay as they are. The field order in `toJson` stays too. I will not make the nested field nullable here. The sibling that wraps with `c_2.b` is delete-image, whose top-level field is nullable. This mutation has only ever used the `false` object wrapping, so I keep it. In the loop comment, I will replace the `DoubleAdapter` mention with `c_2.c`, so it finally describes the real call. The note about the last value winning stays.

I still need to check a few things. `ApolloAdapters.c` must take an adapter and a Boolean, and `d` must be the Boolean adapter, which the delete-account usage suggests. `F0` on `f_2` should be the name-selection method this file needs. The delete-restore-credential adapter calls `I0` there instead, so I should confirm which method is right for a plain single-name loop like this one. The remaining files in the package that still import Apollo's adapters directly probably need the same treatment, since the goal is one consistent path.

A test should round-trip a JSON body containing `deleteBlueprintExecution: { success: true }` and get an equal `Data` back. It should also check the serialised output keys. A further case should cover a duplicated `success` key, to pin down that the last value wins. Finally, a body missing `success` should still fail the same way it does today, so the refactor stays behaviour-neutral.